The downloading list no longer builds against the current download record model. The adapter still reads the record's status code and its cached-entry fields under names the model no longer uses, and the done-list adapter, the done-screen watch action and several site-factory callers have the same mismatch. The downloading list should again show each item's title, its chapter title (or the site key when there is none), a progress label and a play or pause icon that match the download state, and respond to taps by state as it did before.

Today `DownloadingAdapter` reads `download.status` in two places. In `setOnClickState` it decides what a tap does, grouping 6, 7 and 0 in one branch. In `onBindViewHolder` it picks the label and icon: "未开始" with a play icon for 0, "等待" for -1, "准备中" for 1 or 2, a percentage for 3, "暂停" with a play icon for 7, "完成" for 5, and "出错了" for 6, which also sets the bar back to 0. Title and status text come from `download.cache`, using `siteKey` when `chapterTitle` is null or empty. The `DownloadBean` model now exposes the state code as `finish` and the cached entry as `cacheBean`, so these reads no longer resolve.

I am renaming the reads and leaving the logic alone. The code comment still lists the states as -1, 0, 1/2, 3, 5, 6 and 7, and every branch keeps its value and its output. I could add a mapping layer so the adapter keeps its old names, but that hides the model and would have to be kept in sync with it. I should still check that `finish` carries the same numbers that `status` did. If it does not, every branch here is wrong even though it compiles.

The same model change reaches other code. `DownloadDoneAdapter` needs `cacheBean` and `createTime`, plus the renamed Glide calls `placeholder` and `transform`, and `BitmapUtils.dpToPx`. `DownloadDoneFragment.watch` branches on `ctype`. Site-factory callers move to `getSiteKey()`, `getAcgSite()` and `AcgApp.requireInstance()`. A test should bind one item for each code and check the label and icon. It should also confirm that the status text falls back to `siteKey` for a null and for an empty chapter title, that code 6 leaves the bar at 0, and that taps on 0, 6 and 7 take the shared path.